In createBackBitmap, the local variable that holds the chosen drawable resource is called `type`. That name suggests a category or kind, but the value is a resource id that goes straight to decodeResource. Anyone reading or maintaining the month-to-image mapping is misled by it. Please give the variable a name that says what it holds. Behaviour must stay exactly the same: indices 1 to 12 load their back image, and any other index still loads the front 0 image.

Today createBackBitmap switches on `index`. For cases 1 through 12 it assigns the matching R.drawable.ic_calendar_back_N to an int named `type`. After the switch it returns decodeResource(type). The default branch returns decodeResource(R.drawable.ic_calendar_front_0) directly and never uses the variable. The only problem is the name: `type` hides that this is a drawable resource id, and that makes the method harder to scan next to code that may use "type" for real kinds of things. I rename it to `id`, which matches how decodeResource uses it. The initial value of 0 stays as it is, because every path that reaches the final return has assigned it first.

I thought about replacing the switch with a lookup array indexed by month. That would change structure and bounds handling, and this task is only about clarity, so I leave the switch alone. The doubled space in the return statement stays untouched too. The change is local to the method and nothing outside reads this variable. Sibling methods in the class that use the same naming may deserve the same treatment, but that still needs a look. A test should check that each index from 1 to 12 decodes its back drawable, and that 0, 13 and negative values fall back to the front 0 image, so the rename provably leaves the mapping unchanged.